While a track is paused, the current-time display in the player screen just freezes. The same happens when the screen rebinds to a service that is already paused, or reloads its playlist while paused. Users cannot tell a paused player from a stalled one. The time should blink while playback is paused and stop blinking, staying visible, when playback resumes, stops or a track loads.

Today AudioServiceReceiver drives activity.loadingIndicator with start() when the service reports a playing, prepared or stopped state, and with stop() on Paused. That indicator works as a ticker that simply halts, so a paused player looks identical to one that has hung. I want the paused case to be visible. The Paused branch calls startBlinking(). Every other branch that used to call start() calls stopBlinking(), so leaving pause also stops the blink. The existing null checks on loadingIndicator and timeCurrentView stay, and so does the setVisibility(View.VISIBLE) call next to them, which keeps the time shown once blinking ends.

The receiver is not the only place that moves into or out of pause. The service connection's onServiceConnected path and the PlaylistManagerReceiver reload path both check for PlaybackState.Paused and call stop(). The activities' startProgress and stopProgress helpers call the same pair. All of these need the same swap, or a rebind would leave the time frozen instead of blinking. A test should pin down three things: the blink starts on Paused and on rebind to a paused service, it stops on Playing and on Stopped, and the time view is left visible afterward.